Feature screens look up their collaborators through several different ServiceLocator entry points, such as getServiceRegistry, getInstance, getServices, getRegistry and services. The hub lite detail screen's presenter should resolve its device interactor from the app's single shared dependency container instead, matching the rest of the feature code.

Right now DorviDorLiteDetailFragment.createPresenter gets its AuthenticatingIOTDeviceInteractor by calling ServiceLocator.getServiceRegistry().get(...), casts the result, and passes it with AppConfig into IotAppConfigHandler. Other fragments reach the same kind of registry through different ServiceLocator methods, so there is no single way to get dependencies. I'm moving these lookups to AppController.getInstance().dependencyContainer. For this fragment that means importing app.core.AppController and changing the one receiver the lookup goes through. The cast and the presenter construction stay as they are.

I'm not rewriting the presenter to take its dependencies through a constructor, because that would widen the change well past a mechanical migration. I should check whether anything else in this file still uses ServiceLocator. If nothing does, the import can go, though the Java child-setup activity drops it while still calling ServiceLocator.getDeviceRepository and ServiceLocator.getDeviceStore. A test should confirm that createPresenter still resolves an AuthenticatingIOTDeviceInteractor, which depends on the type being registered in the container.